DrawingView reads the controller's editor and toolbar lazy value straight from its fields. That couples the view to how the controller stores that state. The view should read both through the controller's accessors, and drawing and touch handling should behave exactly as they do now.

Right now DrawingView reaches into the controller three times by direct field access. The draw path reads controller.editor to get the StickerTouchController it delegates to. handleTouchEvent reads controller.toolbarLazy and controller.editor. The controller is probably moving those to non-public storage behind getters, so the field reads would break or bypass whatever the getters do. The fix is to call getEditor() and getToolbarLazy() in both places. The fix-controller path goes through getFixController() already, so this makes the view consistent.

I'm keeping the odd "if (ctrl == null) ctrl = null" lines and the rest of the logic untouched, so the only difference is how the values are obtained. The null case for the editor still has to work, since the view checks ctrl for null before using it. A test should confirm that drawing and touch handling still delegate to the editor when one is present, and still skip it when getEditor() returns null. I still need to check the controller class to confirm both getters exist and return the same objects the fields held.